When a download-provider DRM session finishes, the wait-result broadcast goes out as an implicit intent and names no receiver, even though the caller passes the receiving component to processEnd. The result should reach exactly the component the caller named. The test should check that.

In DrmObjectSession's postWaitResult, when waitType is 2 or downloadProvider is true, the code builds an Intent with the DRM_PROCESS_RESULT action and adds the WAIT_RESULT extra. It never sets a component on it. The caller already gives a ComponentName to processEnd, and the code keeps it as the component array. That target is probably lost, so any receiver that listens for the action could get the result, and the intended one relies on its filter. The direct fix is to set an explicit ComponentName built from component[0] and component[1] on the intent. Filtering on the action alone cannot aim the broadcast at the one receiver the caller named. I still need to check that component is always filled in on this path, or the constructor could get null values.

In DrmObjectSessionTest, I'll pull the receiver ComponentName into a local. I pass that same instance to processEnd. The test then asserts that the broadcast from awaitBroadcast carries that exact component via getComponent. This pins down that the target passed in is the one delivered.